Some tests wrap their body in loops that run only once, such as a for over a one-element list holding "bumper" in the arcade bumper test, or over a single bounce value of 1.0 in the wall-reflection physics test. These loops make the tests look parameterised when they are not, which makes them harder to read. Flatten them into straight-line code that checks exactly the same behaviour.

In j22_bumperThrowsTheBallBackAndFlinches the whole body sits inside a for over List.of("bumper"). Each pass resets the world, places the block, rolls a ball north into it and checks three things: the ball comes back south at z velocity of at least 0.5, the client block entity's last param is 64, and it triggered within one tick. With only one element the loop adds nothing. It probably once covered several bumper variants. I am replacing it with a local String bumper so that the put call and the assertion message read exactly as before, and I am dropping the java.util.List import, which is now unused. Turning this into a @ParameterizedTest with one value, as the file's later tests do, would just bring the fake generality back. Where the loop really varies something, a parameterized test is the right tool, but here nothing varies.

In j09_solidWallsReflectTheBall, the outer loop over a one-element double array holding 1.0 becomes a local double bounce. The inner axis loop stays, because it really does test two directions, east and north. The expressions that depend on bounce, the config value and the expected reflected speed, keep the same value. No production code changes. The assertions are unchanged, so the tests still pin down the same behaviour, and they should pass as they did before.